The dialog and view code is full of redundant casts and wrappers, such as casts on findViewById results, Boolean.valueOf around a primitive, and fully qualified class names where an import already covers them. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In CommonDialog1.initView every view lookup is wrapped in an explicit cast: Button for negtiveBn, positiveBn and noSaveBn, TextView for titleTv and messageTv, and even a cast to View for columnLineView. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. The IDE flags them, and they add noise. The fix is to drop the casts and let inference handle it. The fields are already declared with the right types, so nothing else in the class needs to change.

The same cleanup belongs in the related files. That covers the findViewById casts in BottomCirTraDialog, WebDataActivity and FloatDragView, the int cast on an int division, the Boolean.valueOf around getBoolean in CoverActivity, and the fully qualified android.app.AlertDialog in PictureSelectActivity. That last one only stays equivalent if the imported AlertDialog is the same class, which still needs a look. No behavioural test applies. A compile and a quick open of each dialog confirm that the views still bind.